When decodeFirstChunkAACP scans for the first pair of chained ADTS frames, junk bytes that happen to look like a header for a frame longer than the rest of the buffer stop the search early. The real chained frames that come after that junk are never found. The scan should skip such false headers and keep looking, so streams with leading junk still sync.

Right now the first-chunk search decodes a candidate frame at each position i. It then computes next as i plus the frame's size. If next plus AAC_HEADER_SIZE goes past end, it breaks out of the loop. The idea is that no later frame could chain either. That only holds if the candidate is real. A false header with a huge size, such as 8000 in a short buffer, ends the whole search even though a valid chained pair sits a few bytes later. Changing the break to continue treats an overlong candidate like any other mismatch and moves on. The cost is that a genuine last frame near the end no longer cuts the scan short, but the remaining bytes are few, so this is cheap.

The test should put a seven-byte header claiming 8000 bytes in front of the existing stream. Before, decodeFirstChunkAACP returns 5 for the stream alone. With the prefix it should now return 12, which is 5 shifted by the 7 prefix bytes.